Avatars and other remote images across the app still load through the in-house ImageLoader2 singleton, while the project standardises on Universal Image Loader. This activity's avatar should be displayed through the shared library loader, so that image loading behaves the same everywhere.

In PersonmainActiviity, onCreate fetches iconUrl and passes it, along with avatarView, to ImageLoader2.getInstance().displayImage. Many adapters and activities make the same call: the share-report screen, the staggered-post, trending, album, ranking and banner adapters. Keeping one screen on the old loader would leave two caches and two configurations alive side by side. The call shape on Universal Image Loader's ImageLoader is identical, getInstance().displayImage(uri, imageView). So the migration is a swap of the import and the class name, with no restructuring.

I still need to confirm that ImageLoader.init runs with a configuration before this activity starts, probably in the Application class. Otherwise getInstance().displayImage will fail at runtime. I should also check whether a null or empty iconUrl is handled acceptably by the library. A manual check or test should confirm that the avatar appears on this screen and that no ImageLoader2 references remain once the other call sites are migrated.